On the landing page, tapping the profile's add-friends button or the invite panel beside it logs an event and switches on tracking or location, but never opens a page. Add-friends should open the invite page and the invite panel the find-friends page, with matching analytics.

Right now onAddFriendsClick logs "add_friends" under "landingPage"/"FriendsZone" and then calls setTrackingEnabled(true). onInviteFriendsClick logs "invite_friends" and calls setLocationEnabled(true). Neither navigates anywhere, so the buttons quietly flip settings the user never asked to change. The doc comments also pair each control with the wrong page. Add-friends should lead to the invite page, and the invite panel to find-friends.

Instead of hand-writing navigation and logging in the view model, I'll route both clicks through the existing dispatchers. That is LandingActionHandler with code 19 for add_friends and LandingPageAction with code 12 for invite_friends, passing this and calling invoke(). That keeps the logging and navigation in one place. I still need to confirm those codes do open the intended pages and emit their events, so nothing gets logged twice. A test should check that each click opens the right page, fires its analytics event exactly once, and leaves tracking and location untouched.